The window-insets listeners for the preview screens still call the old padding helper on StringResolver with the view as its second argument. The helpers now live on StringResolverKt and take the view first. Update these call sites so they match the current helper API and keep the header clear of the status bar.

In PreviewInsetsListener2, onApplyWindowInsets takes albumPreviewHeader from the activity's second video binding. It calls StringResolver.setPaddingTop, passing the system window top inset first and the ConstraintLayout second, so that the header sits below the status bar. The padding helpers are probably being consolidated as Kotlin-style extension functions on StringResolverKt, with the receiver view as the first parameter. The old StringResolver call therefore no longer fits.

I am switching to StringResolverKt.setPaddingTop(constraintLayout, inset). The arguments swap order, but the value is still getSystemWindowInsetTop(). The bottom-inset handling and the no-data-mode branch stay untouched. The same migration is needed in PostPreviewInsetsListener, and in PostInsetsListener, where setMargins becomes setMarginsNullable. I still need to check whether other StringResolver callers remain. A test should confirm that the header's top padding equals the reported top inset, with the other padding sides unchanged.